Nested file-list click handling in the homework screens is wired through several overlapping helper functions, and each adapter uses a different one. We want one consistent way to subscribe to child-view clicks on these nested adapters, so the providers read alike and stay easy to maintain.

Today MyAnswerProvider listens for taps on its nested HomeWorkFileAdapter through clickEvents() and onClickEvent. Elsewhere in the project the same kind of listening goes through other helpers: itemChildClicks with subscribeClick, childClickEvents with subscribeNext, and quickEntityStreamAlt. The event type there also exposes a misspelled postion field. Since the other providers are moving to a single childClickStream() with a plain subscribe, this file has to move too. Otherwise it keeps depending on helpers that are probably being retired from the utilts package.

The change itself is small. I swap the import for childClickStream and replace clickEvents().onClickEvent with childClickStream().subscribe. The when on it.view!!.id, including the iv_download branch that checks for tag 11, stays as it is, so the callback behaviour should not change. I still need to confirm that this event type exposes view, entity and position under the same names this handler reads. A test should check that a tagged download tap and a row tap still reach the callback with the right entity and position.